The web data source no longer matches the domain layer's current API. It still calls `apiRepository()` as a method on the registry and asks the API repository for `getContents`. It has to use the current accessors so the module builds, and it should keep fetching web contents off the main thread.

Today `WebRemoteDataSource` gets its default `ApiRepository` by calling `DomainRegistry.getInstance().apiRepository()`. `getContents(url)` runs `apiRepository.getContents(url).await()` inside `withContext(ioDispatcher)`. The domain layer now exposes the repository as the property `apiRepository`, and the web fetch as `getWebContents`. The old calls therefore no longer line up with the API. `TrendRemoteDataSource` and `WebLocalDataSource` switch to property-style registry access in the same way, so this file follows that convention instead of keeping a method-style shim.

I keep the data source's own public `getContents(url)` name so its callers stay untouched. Only the underlying repository call changes. The dispatcher switch and the await on the Rx result stay as they are. Other callers of the old repository method probably need updating too and still need a look. A test should inject a fake `ApiRepository` and a test dispatcher. It should check that `getContents` delegates to `getWebContents` with the same URL, returns its result, and passes through any error.